The swipe-history list decides between its first page and later pages by reading the page counter of the recent-visitors screen, not its own. Because of this, whether the list is cleared and whether the "load more" placeholder is added or removed depends on unrelated paging state. That can cause stale rows, missing rows or a stuck loading footer. Swipe history should follow its own paging. The sibling thumbs-up models need the same correction.

SwipeHistoryDataModel imports RecentVisitorsPresenter and checks its static PAGE_COUNT in three places. When parsing a response, PAGE_COUNT == 0 clears userList and resets the offset to 0. handelLoadMore and handelLoadMoreError act only when PAGE_COUNT != 0 and the list is non-empty. So the swipe-history list follows another screen's pager. If recent visitors is at page 0 while swipe history is fetching page 2, the list gets wiped instead of appended. The reverse case means a first-page load is treated as a continuation. The load-more footer then goes wrong in the same way. This probably comes from the model being built from the recent-visitors one without its reference being updated.

The fix is to point those three checks, and the import, at SwipeHistoryPresenter.PAGE_COUNT. I still need to confirm that this presenter declares a static PAGE_COUNT and really increments and resets it. I'm keeping the static-counter pattern rather than passing the page number into the model. That would be cleaner, but the other Prospects models work the same way, and changing it here would widen the change. For the same reason I'm fixing MyThumbsUpModel, which reads MyLikesPresenter.PAGE_COUNT, and ThumbsUpMeDataModel, which reads LikesMePresenter.INDEX, so they use MyThumbsUpPresenter and ThumbsUpMePresenter.

Tests should set the recent-visitors counter and the swipe-history counter to different values. They should then check three things: the list clears only when the swipe-history counter is 0, handelLoadMore returns false on the first page or an empty list, and handelLoadMoreError returns true on a later page whether or not a placeholder was removed.